The wave spawner has fallen out of step with the shared game model. It still refers to the game state and unit data by names that the rest of the code has moved away from: the idle counter, the game mode, a unit's type, its lane link, the size and offset tables, its vertical position and the spawn call. This probably leaves the spawner failing to build against the current state and unit code. I want it brought back in line so the game builds again, with wave timing, threat counting and spawn placement working exactly as they do now.

Today WaveManager works through a set of outside names. handleEvent clears GameState.idleTicks. update only runs its batch logic when GameState.mode is 4. The lane threat scan walks SpriteManager.cellHeads[2][column] through unit.next and tests Assets.isThreat on unit.selectionSprite. The spawn routine reads Unit.widths, Unit.heights and Unit.offsetsY, calls ground.getY(0), and ends with Unit.spawn. Nothing about the behaviour is wrong. The problem is naming. Code that changes alongside this one already uses the new forms: Unit works with typeId, heightTable, pointY(0) and nextInLane, GameState switches on state and places units with Unit.acquire, and TileMap walks lanes through nextInLane and checks typeId. So the old names are probably gone, and WaveManager is the file left behind.

The fix is a straight one-to-one rename at each use. idleTicks becomes idleTimer, mode becomes state, next becomes nextInLane, selectionSprite becomes typeId, widths, heights and offsetsY become widthTable, heightTable and spawnYTable, getY becomes pointY, and spawn becomes acquire. I could instead put the old names back on Unit and GameState as aliases or thin wrappers. I won't, because that leaves two names for the same data and the same call, and the next reader has to work out whether they really match. Following the names the rest of the code already uses keeps everything consistent.

The risk is in the mapping itself, not the typing. I need to confirm that spawnYTable holds the same per-type vertical offsets that offsetsY did, indexed by the same [layer][type] pair. I also need to confirm that pointY(0) returns the same fixed-point value getY(0) did, since it is compared against y plus heightTable[0][type] in 15-bit units. And Unit.acquire must take the same (type, flag, x, y) pixel arguments that spawn took. GameState calls acquire with pixel coordinates, so that looks right. I also need to check that comparing GameState.state with 4 still means the wave-running state, and that idleTimer is the counter handleEvent(1) is meant to reset. Everything else stays as it is: the 48-pixel spread, the y of 72, the >> 15 shifts, the type-12 exception and the flyer overlap test.

This has to go together with the matching renames in Unit, GameState, TileMap and the other files changing in the same pass. Otherwise the build stays broken from one side or the other. I'll search the project for any remaining uses of the old names.

A test should pin down that the behaviour does not move. A unit spawned at the column top lands at the same x and y as before, including when it is pushed up above a ground unit or above an overlapping flyer. The per-column threat sum still adds currentStats[0] and stats[7] only for active threat units. Event 1 zeroes the idle timer. And wave batches only advance while the game state is 4.